The Dagger factories in the user and edit-password code are typed against an unclearly named provider interface, c_2 from kg, not Dagger's own dagger.internal.Provider. This makes them hard to read and out of step with standard Dagger. EditPasswordInteractor_Factory and its sibling factories should implement and accept Provider, with their behaviour unchanged.

Right now EditPasswordInteractor_Factory implements the raw c_2 type. It stores a c_2<UserRepository>, and its constructor and the matching create overload take one. A second overload takes an a_2 and wraps it with d_2.a before calling the constructor. The name c_2 says nothing about its role, and it is the only thing tying these factories to the kg package for their provider type. I want dagger.internal.Provider in its place. Keeping c_2 under a clearer alias is the other option, but it would not line these up with standard Dagger. The field, constructor, create(...) signature and implements clause all switch over. The factory keeps implementing the raw type, as it does today, so I am not adding a type argument here.

The a_2 overload still goes through d_2.a. It only compiles if d_2.a returns something assignable to Provider, and that probably needs a look. The same swap is made in EditPasswordModule_ProvideEditPasswordInteractorFactory, the UserInteractor factory and the login and sign-up module factories, along with their comments. Any other callers passing c_2 values need checking too. A test should pin down that both create overloads still build a factory whose get() returns an EditPasswordInteractor from the supplied repository.